The Admob native ad loader refers to its own nested InitMessage type through the redundant outer-class prefix, which makes the init path noisier than it needs to be. The goal is to tidy the code with no change in behaviour, in line with the cleanup going on in the banner helper.

Inside AdmobNativeAdLoader, the handler's ADMOB_NATIVE_HELPER_INIT case casts msg.obj using the fully qualified AdmobNativeAdLoader.InitMessage. nativeInit builds the message with the same long name. Both are inside the enclosing class, so the simple name InitMessage resolves to the same nested type. Dropping the prefix changes nothing at runtime. The cast, the constructor arguments (adUnitId, adId, isChildDirected) and the call to init stay exactly as they are. The one thing to confirm is that no other type called InitMessage is imported or in scope in this file, since that would make the short name ambiguous or point it at the wrong class.

I'm only changing these two references. A wider refactor, such as replacing the Message/Handler indirection, would change threading behaviour and belongs elsewhere. This matches the companion cleanup in AdmobAdHelper, where unused or redundant locals are being inlined. No new test is needed beyond the build compiling and the init message still reaching init with the same values.